The rent amount on a Contract is read and written through accessors named for the tenant name (getTenantName/setTenantName). Anyone reading the rent code is misled into thinking it handles a person's name. The rent accessors should be named for the rent (loyer), with no change in behaviour.

Right now the edit screen fills etLoyer from location.getTenantName(). On save it stores FloatHelper.formatAmountString of the field through setTenantName. The value behind these accessors is the rent: the DAO binds it in slot 2 and reads it from the loyerhc column. IncreaseRentActivity and LocationAdapter parse it as an amount, and LocationActivity formats it as a currency string. So the name is the only problem. I rename the accessors on Contract to getLoyer/setLoyer and leave the backing field and the column mapping as they are. That keeps stored data and the DAO binding order unchanged, and no schema migration is needed. Renaming the field as well would spread the edit further than needed.

Other names in this screen are also odd, such as etCharges being filled from getAddress. I leave those alone and keep this rename narrow. Every caller has to move in the same step: the activities, the adapter, the DAO implementation and the database test. Any caller I miss will fail to compile, which makes leftovers easy to find. The existing round-trip test should still insert "500" through setLoyer and read the same value back with getLoyer.